The application master graph loses relations today. When two DDCL elements are linked by more than one relation, for example a module that both reads and writes a record, only one of those relations shows as an edge. Each relation row should become its own edge, carrying its name, both in the drawn graph and in the GraphML file written to the folder. Without that, the graph misstates how elements depend on each other.

Right now AMBaseNode keeps its outgoing links in a map from target node to a single relation name. The builder fills it with getNext().put(target, relation), so a second relation to the same target replaces the first. The model then draws one edge per map entry. The fix is to keep a list of relation names per target, in a LinkedHashMap so the order stays stable, and to add an addNext(target, relation) helper that creates the list the first time. I prefer this to keying the map on target plus relation, because callers still group by target and the graph model can simply draw one edge per name in the list.

There is a catch when the walk goes both ways. The forward and backward walks can both reach the same relation row and would record it twice. Each row should be counted once, so the builder needs to pass the row itself down, not just its name, and track which rows it has already followed. The model then draws one edge per relation and writes each relation's name as edge data in the GraphML. The test should add duplicate pairs, such as MOD1 to REC1 with 'reads' and 'writes', and check the edge count and the names on the edges.